Triangulation3 and several nearby geometry classes are full of casts that do nothing, such as casting an element of `vertices` to `Vertex` when it already is one. This adds noise and compiler or IDE warnings. The casts should go, with behaviour staying exactly the same.

In Triangulation3 the setup loop walks `vertices` and links each `v.prev` and `v.next` using `Util.mod(i-1, n)` and `Util.mod(i+1, n)`. The second loop then picks the starting ear candidates. Every read casts to `(Vertex)`. The array is probably already typed as `Vertex[]`, since these casts are only worth removing if it is, so they change nothing at runtime. They only hide real casts elsewhere. I'll drop them, keep the indexing and wrap-around exactly as they are, and leave the convexity and cusp checks alone.

The same cleanup runs through Triangulation, Triangulation2, Doughnut, FloodFill, Painter and CSG2. I have to be careful where collections are raw. An `ArrayList.add` or `map.get` takes `Object`, so removing a cast there is fine. A read from a raw list that is assigned to a typed variable still needs its cast, so those stay. No behaviour should change. A compile without new errors, plus the existing triangulation results, should be enough to pin that down.